The ViewBinding classes for our view holders and fragments look up and cast their views through a ViewFinder helper. That helper is imported from several different packages (binding, bindings, viewbinding), and those classes also implement Butter Knife's Unbinder. Point all of these bindings at one consistent view-lookup helper from the Butter Knife library, so they stop depending on scattered, inconsistent packages.

The LoyaltyMyPointsExpireDateAdapter expire-date holder binding imports ViewFinder from binding. It calls ViewFinder.findRequiredView and ViewFinder.castView to fill tvExpireDate and tvExpireMiles from R.id.tv_points_expire_date and R.id.tv_points_expire_miles. Its sibling bindings pull ViewFinder from binding, bindings or viewbinding. These classes already implement butterknife.Unbinder, so the natural single source is butterknife.internal.Utils, which has the same findRequiredView and castView methods with the same arguments. Swapping the import and the class name keeps every id, every field description string and every target type the same. I prefer this to adding yet another local wrapper or merging the ViewFinder copies into one, because the library already provides the behaviour.

The same swap has to happen in every binding that uses ViewFinder, including files beyond this one. After that, the ViewFinder packages can probably be deleted if nothing else uses them, which still needs a look. A test should check that inflating each row binds its fields. It should also check that a missing or wrongly typed id still fails with the field name in the message.